The time picker bottom sheet gets 12 o'clock wrong. Midnight and noon come out swapped when confirmed, and opening the picker with an afternoon or midnight time does not show the right hour. The 12-hour AM/PM picker should show and return the correct 24-hour time for every hour.

Today `confirm()` takes `hourPicker.value` unchanged for 오전 and adds 12 for 오후. So 오전 12 becomes 12, which is noon. 오후 12 becomes 24, and the comment says a modulo later folds that to 0, which is midnight. The two are swapped. The setup code has the opposite problem: it writes `selectedTime.hour` straight into `hourPicker`. The picker is probably bounded to 1–12, so hours 0 and 13–23 either clamp or show the wrong number. The AM/PM picker already gets its own value from the hour, so only the hour digits are off.

I fix both directions instead of special-casing 12 in one spot. On confirm I fold the picker value with `% 12` before adding 12 for 오후, so 12 maps to 0 or 12 and no 24 is ever produced. On setup I display `(hour + 11) % 12 + 1`, which maps 0 and 12 to 12 and 13–23 to 1–11. I also rewrite the doc comment to match. A test should round-trip hours 0, 11, 12, 13 and 23 through setup and confirm and get the same hour back.